The Wilcoxon paired test gives wrong rank sums. Today it ranks the signed differences rather than their absolute values. Its ranks also start at zero, so the smallest difference contributes nothing to either sum. The positive and negative rank sums should follow the textbook definition: rank the absolute differences from 1, with ties sharing the average rank. That way the statistic can be compared against standard tables.

Right now `feed` stores value2 − value1 in a RankedList and `rank()` sorts those signed values. A large negative difference therefore gets the lowest rank instead of a high one. The ranks also count from 0, so whichever difference is smallest adds 0 to its sum. Both of these break the Wilcoxon statistic. RankedList is being reworked so that tied items share the average of their positions as a double. That means `getRank()` returns a double, and the `positive` and `negative` fields have to become doubles as well, or half-ranks from ties would be truncated.

I'll store `Math.abs(value2 - value1)` in the list so the ranking is by magnitude. Because taking the absolute value throws away the sign, I'll keep a parallel list of booleans recording whether each difference was strictly positive. Then I'll walk both lists together during processing. This works because RankedList iterates in insertion order, so the two lists stay aligned. I'll add 1 to each rank so ranks start at 1. A zero difference still goes to the negative sum, as it does now. A test should feed (10,0), (0,1), (0,2): the absolute differences 10, 1, 2 get ranks 3, 1, 2. That gives a negative sum of 3 and a positive sum of 1 + 2 = 3. Under the old code, the −10 would have ranked lowest and contributed 0.